Tapping a live room in the search screen's 热门直播 (hot live) row does nothing, and tapping a room in the search results' live tab does nothing either. Both should open the live room the viewer tapped, so a search actually leads somewhere.

In SearchActivity the item click listener on the hot-live adapter has an empty onItemClick(SearchBean.ObjBean) body, so a tap is ignored. The results page's SearchLiveFrament only renders title, anchor nickname, room number and photo. It has no click handling of its own. NewLiveLookActivity expects a LiveRoom.ObjBean as its "infor" extra, not a SearchBean item. So the missing piece is turning a search hit into that room object.

I'll put the conversion in SearchLiveFrament as a static room(item) that copies liveId, roomNo, userId, nickName, photo and flv. The fragment's own onItemClick and the activity's hot row can then both call NewLiveLookActivity.start with the same object, rather than each building it separately. Other LiveRoom.ObjBean fields stay unset. The watch screen probably loads the rest itself, but that needs a look. A test should drive the flow from home: search for an anchor, open the live tab in the results, tap the first hit, and check that the started intent's "infor" carries the right room number.